Some message updates and deletes in the message DAO hit the wrong rows or do nothing. Updating a message's content by repo id or a message's local path by key does not work correctly, and deleting a one-to-one conversation does not remove the messages in both directions. These operations should affect exactly the intended messages.

In `MessageDao`, several queries use positional `?` placeholders, which bind in the order the method parameters are declared. `updateMessageContentById(repoId, content)` puts `SET content = ?` before `WHERE repoId = ?`, so the repo id ends up as the content and the content as the filter. `updateLocalPath(key, localPath)` has the same inversion. `deleteDirectMessages(userId, peerId)` has four placeholders but only two parameters, so it probably either fails to compile or cannot express "A to B or B to A".

I could reorder the method parameters to match the SQL, but that silently changes every call site and still cannot let one value appear twice. Named bind parameters such as `:content`, `:repoId`, `:key`, `:localPath`, `:userId` and `:peerId` tie each value to its name and let `deleteDirectMessages` use `:userId` and `:peerId` twice. Callers and method signatures stay as they are. The single-`?` deletes have nothing to misorder and need no change. Tests should check that content and local path land on the targeted row only. They should also check that a direct-conversation delete removes messages in both directions and leaves messages with third parties untouched.